In the transaction detail screen, the approve/reject code names its local request body `mBody`. That `m` prefix is meant for member fields, so it misleads readers. Local names should say what they hold, matching the naming cleanup being done across the other screens, with no change in behaviour.

In `doApprove`, each branch builds a `SubmitBody` from the header's `trxID`. The "T" indicator gives an "approve" action with an empty message, and "F" gives "reject" with the user's `msg`. The branch then passes it to `mPresenter.setSubmit` when the stored token is non-null. The local is called `mBody`, which looks like a field next to the real members `mProgressDialog` and `mPresenter`. It is only a local, so I am renaming it to `body` in both branches. Each branch declares its own `val` in its own block, so the two renames cannot collide.

I could instead pull the shared construction out of the two branches. I am not doing that, because this pass only fixes names, in line with the `trow`→`t` and `app`→`response` renames elsewhere. The arguments, the token null check and the progress dialog call all stay the same. There is nothing new to test. The existing approve and reject paths should still send the same bodies.